The image compression path leaks resources. The output stream written by compressImage is never closed. The cursor in getRealPathFromURI is left open if reading the column throws. Repeated compressions can exhaust file descriptors and leave output files unflushed. Both should be released reliably.

In compressImage, a FileOutputStream is opened on outputImageUri, treated as a plain path. scaledBitmap is compressed into it, and the function returns without ever closing the stream. The data may not be fully flushed and the descriptor stays open until finalization. In getRealPathFromURI, the cursor is closed explicitly after moveToFirst, getColumnIndex and getString. Any exception in between skips the close. For example, getString can fail if getColumnIndex returns -1 or the cursor is empty. Kotlin's use handles both cases: it closes on normal return and on exceptions. I wrap the stream and the cursor in use, and the cursor block's last expression becomes res. A manual try/finally would also work but adds noise for no gain.

The null-cursor branch and the res!! return stay as they are. A test should check that the output file is complete and readable after compressImage returns. It should also check that the cursor is closed even when getString throws.